The test unreachablePortalShowsErrorAndKeepsCard seeds the cached card by first launching a whole SetupActivity, only to write the file. That throwaway launch runs the activity's startup before the portal is set to unreachable, so the test does not cleanly check that an old card survives a failed portal.

Right now the test calls Robolectric.setupActivity(SetupActivity.class) only to get a Context for openFileOutput, writes "old card" into card.html, and then calls Portal.unreachable(). That extra activity goes all the way through its lifecycle before the portal is marked unreachable, and it probably tries to reach the portal or touch card.html on startup. So the seeding step can set up state of its own, or even replace the file, before the real scenario starts.

All the test needs is a Context to reach the app's private files. RuntimeEnvironment.getApplication() gives that without running any activity code, and it probably uses the same files directory the activity later reads from. I'll import org.robolectric.RuntimeEnvironment, keep the Robolectric import for the activity launched later, and leave MODE_PRIVATE and the file name as they are. After the change, the test should pin down that the pre-written "old card" content is still in card.html after the unreachable-portal error appears.